Raster referencers and other code still declare bounds with the `com.luciad.shape.Bounds` type, while the rest of the shape API uses `ILcdBounds`. This leaves the codebase inconsistent. `AxisAlignedRasterReferencer`, and the other classes that share the same pattern, should refer to bounds through `ILcdBounds`, with no change in behaviour.

Today `AxisAlignedRasterReferencer` imports `com.luciad.shape.Bounds`. Its private `computeBounds` helper passes zero offsets to `AffineBounds.computeBounds` and declares its return as `Bounds`. The caller stores that value in a `Bounds` local and hands it with the unchanged model reference to `ModelRasterReference`. The job is to move every declaration from `Bounds` to `ILcdBounds`: the import, the helper's return type and the local. The logic, including the zero offsets and the calculated image points, stays exactly as it is. I'm doing this as a type swap rather than adding an adapter or keeping both names. A plain rename keeps the call into `AffineBounds` and the `ModelRasterReference` constructor untouched, as long as those already accept and return `ILcdBounds`, and I need to check that they do.

The same swap has to happen everywhere at once, or the signatures won't line up. That covers the GeoTIFF reference decoder's fields and locals, the rational and rectified polynomial referencers, the SVG shape factory override, the geoid grid tiles helper and `SynchronizedBoundsIndex`, which has to match its interface. Since behaviour doesn't change, compiling the project plus the existing referencer tests should be enough. A quick check that the axis-aligned referencer still returns the same bounds for known tie points wouldn't hurt.